The track-info runnables and callbacks in the audio player screens reach into the activity through opaque static helpers named like access$5300, access$5500 and access$5100. These names hide what each call does and make the ordering comments hard to follow. The runnables should read as direct, self-explanatory calls on the activity, with behaviour unchanged.

Each ItemInfoRunnable and TrackInfoCallback calls static forwarders on the outer activity. access$5300 forwards to stopLookup, and access$5500 forwards to clearMessages. access$5100 gathers the activity's track fields and passes them to fillTrackInfo. access$3300 forwards to handleTrackInfoResult. The comments here refer to "access$5500" and "access$5100", which tells a reader nothing. stopLookup and clearMessages already exist, so the callers can use them directly. The one forwarder that adds logic, access$5100, becomes an instance method, updateTrackInfoDialog, that calls fillTrackInfo with the same fields. I am not inlining that fillTrackInfo call into every runnable, because it would copy the field list into each one.

The call order must stay exactly as it is. In ItemInfoRunnable, clearMessages still runs before the fields are set. In TrackInfoCallback, it still runs after updateTrackInfoDialog and the shown flag. I'll reword the comments to use the real names. I'm removing access$3300 as well, but whoever still calls it needs a look, and the other activity variants need the same treatment. A test should pin down that the same dialog contents and the same call order result from both paths.